Only the viewing test can trigger a pull-to-refresh of the camera list, using reflection inlined into that test. A new camera test also needs to refresh the list, so a new phone camera gets attached. Tests should share one helper instead of copying the reflection.

Today ViewingTest reaches into the SwipeRefreshLayout with id cameras_pull_refresh_layout. It reads the private mListener field by reflection and calls onRefresh on it, as if a finger had pulled. The new CameraTest scenario signs in with a phone that already has a camera. The list only attaches that camera on the next refresh, so that test needs the same gesture. Copying the reflection block would mean two places break if the field name changes. So I'm moving it into a static method on the shared Api test helper, which already simulates system behaviour such as running started services.

The method takes the activity, finds the layout, and invokes the listener. It wraps ReflectiveOperationException in IllegalStateException, so callers need no checked exception and a renamed field still fails loudly. ViewingTest then drops its SwipeRefreshLayout and Field imports and calls the helper. Its no-connection banner assertion should behave as before. The helper needs the SwipeRefreshLayout import in Api; Field is probably already imported there, which still needs a look.